In NewDeviceListener, the string decoded from the incoming device bytes is held in a variable named `available`. That name reads like a byte count or a readiness flag, not the device's text message. Rename it so the code says what it holds, with no change to behaviour.

Right now the loop reads a packet into `data` and decodes it as ISO-8859-1 into a local called `available`. If the string is empty it continues. Otherwise it trims the string, echoes it back through a PrintWriter as an acknowledgement, and passes it to DevicePacketParser.parseNewDevice with TYPE_NEW_DEVICE. The name `available` is easy to confuse with InputStream.available(), which returns a byte count. The value is really the text report the device sends. I'm calling it `report`.

This is a local rename only, so every use inside this block has to change together: the declaration, both emptiness checks, the trim, the println echo and the parser call. Decoding, trimming, the checks and the echo-then-parse order stay exactly as they are. Nothing outside the method refers to the local. Because behaviour is unchanged, the existing tests should still pass: a non-empty trimmed message is echoed and parsed, and an empty one is skipped.